The logging helper class AppLogger exposes five static methods: logDebug, logError, logErrorWithThrowable, logInfo and logWarn. Their parameters are named str1 and str2. The Javadoc then has to explain that str1 is the tag and str2 is the message. In the IDE's parameter hints and autocompletion, callers see only str1/str2, which makes it easy to pass the arguments in the wrong order. The parameters should have meaningful names that match the documentation. Behaviour and method signatures as seen by callers must not change.

Each of the five methods in AppLogger takes two strings named str1 and str2, plus a Throwable t in logErrorWithThrowable. Each one passes buildTag(str1) and str2 to the matching android.util.Log call (d, e, i or w) and returns that call's int result. The Javadoc already says the first parameter is the log tag (日志标签) and the second is the message (日志消息内容). So the only problem is the names, which carry no meaning. That hurts readability inside the class and hurts every caller that relies on parameter hints.

I'll rename str1 to tag and str2 to msg in all five methods, and update the @param lines to match. These names follow the ones android.util.Log uses, so call sites read the same way as direct Log calls. Java parameter names are not part of the binary signature and are not used in overload resolution, so callers keep compiling and working unchanged. The Throwable parameter is already named t, and I'll leave it alone. So the comment explaining that passing t appends the stack trace stays as it is. buildTag is called exactly as before.

No other code should need to change. One thing to check is whether anything reads parameter names reflectively. That is probably not the case for a static logging helper. Because behaviour doesn't change, a test would only need to confirm that each method still sends buildTag(tag) and msg to the correct Log level. It should also confirm that logErrorWithThrowable still forwards the throwable. A build that compiles cleanly already covers most of that.